The compliance models no longer compile against the current Usercentrics SDK. The user response type and the user-interaction enum have moved to a new package, and the enum has been renamed. The mapping should build again and keep producing the same interaction strings.

Right now this file imports UsercentricsConsentUserResponse and UsercentricsUserInteraction from com.usercentrics.sdk. In the SDK version we build against, those types probably now live under usercentrics.cmp, and the enum is called UserInteraction. So the imports no longer resolve. The when on ur?.userInteraction maps ACCEPT_ALL, DENY_ALL, NO_INTERACTION and GRANULAR to same-named strings. A null ur, or any other value, goes to an empty string. I only want to point the references at the new names and keep that mapping exactly as it is. UsercentricsServiceConsent stays imported from com.usercentrics.sdk, and I still need to confirm it hasn't moved as well.

I could wrap the enum in my own type, but a rename doesn't justify that. It's more direct to swap the import and the four qualified cases. The else branch still covers null and any new enum values. Other files probably reference the old names too, and the dependency version needs checking. A test should pin down each of the four values mapping to its string, and null mapping to an empty string.